The appointments list gives each booking a time string in the appointment's own time zone. The app cannot yet turn that string into a date read in that zone, or tell whether two dates fall on the same calendar day. The list needs both to show times and to group or label bookings by day.

DateTimeUtils already has getDateTimeString, which formats a Date with a pattern in Locale.ENGLISH and returns an empty string for null. It has no inverse that reads a string in a given zone. Appointment rows carry strings like "yyyy-MM-dd'T'HH:mm:ss" along with a timezone field, so I am adding getDateFromString(value, timeZone, pattern). It returns null for an empty value or a ParseException rather than throwing, because the strings come from the server and may be missing. When no zone is given it falls back to the device zone. It uses Locale.ENGLISH to match the existing formatter. A fresh SimpleDateFormat is built on each call, since that class is not thread-safe.

For the day comparison, isSameDate formats both dates as "yyyyMMdd" through getDateTimeString and compares the strings. That keeps it in the device's calendar without Calendar field arithmetic. One edge case: a null date formats to "", so two nulls count as the same day. Tests should cover a parse in a non-device zone, a bad string returning null, and dates either side of midnight.